When the server response has "gdprActions": null, parsing the ZendaZo response fails outright instead of completing. An explicit JSON null should be treated the same as a missing key: gdprActions stays unset on the model and everything else in the response still parses normally.

Right now ZendaZoParser reads the field with Gson's JsonObject.getAsJsonObject("gdprActions"). For an absent key that returns null, and the existing null check skips the GDPRActions block. For an explicit null, though, Gson stores JsonNull, and getAsJsonObject casts it to JsonObject, which throws a ClassCastException. So one nullable field takes down the whole parse. The comment says the code intentionally reads through Gson here rather than the base class's getObject. I don't want to change that choice without checking what getObject does, so I'll stay with Gson calls.

My fix is to fetch the raw JsonElement with get(), treat both Java null and isJsonNull() as "no object", and call getAsJsonObject() on the element only otherwise. The rest of the block, including the termsOfUse read through getPrimitive, keeps working on the same JsonObject. A non-null value that isn't an object, such as a string, still throws from getAsJsonObject(). I should decide separately whether that needs handling. I'll also update the comment to mention the null case. Tests should cover three inputs: key absent, key explicitly null, and a real object with termsOfUse. The first two should leave gdprActions unset and still parse the other fields.